In the item-click statistics, the current channel name is reported in the `sw` field whenever the channel passes the general validity check. That field is only meaningful for search channels. Other channels should not have their name sent as `sw`, so the statistics stay accurate.

In ChannelItemRenderUtil, while building the statistic bean, the code sets the simid. It then calls setSw with channel.getName() whenever ChannelChecker.isValid(channel) holds. Any valid channel therefore gets its name recorded in `sw`. The field is meant to identify the current column only for search channels, so that condition is too broad. I will gate it on a search-channel test instead. The channel-related helpers are also moving toward a fragment factory: PhTvTabFragment is switching from ChannelChecker.createFragment to ChannelFragmentFactory.createChannelFragment. So the natural place for the check is ChannelFragmentFactory.isSearchChannel, and the ChannelChecker import here can be replaced.

I still need to confirm that isSearchChannel handles a null or invalid channel without throwing. Before, the validity check guarded channel.getName(). Nothing else in this method seems to need ChannelChecker, but that is worth a quick look. A test should check two things. A search channel sets `sw` to its name. A regular valid channel leaves `sw` unset.